GPS tracking needs to survive the backend being unreachable. Today, if the finish-loop passing cannot be sent, it is unclear whether the service treats the finish as passed and stops itself, which would end tracking without the result ever being recorded. What is wanted: a failed send leaves the last confirmed loop unchanged and tracking keeps running. Once the backend is reachable again, the next location at the finish registers it and tracking then stops. An open tracking screen should also show the updated count. Otherwise a runner can lose their finish with no sign that anything went wrong.

The tracking test currently covers only the happy path. It grants location permission, starts the service for participant 7, and feeds locations. It then waits until two passings reach the backend, for loops 12 and 13, and checks that the service stops itself. The failure case is covered separately by aRefusedPassingLeavesTheLastPassing. That test calls SendGpsPassingJob directly with a made-up loop 99 and checks that lastGpsPassing.timeline stays null and no passing is stored. It tests the job on its own, not what the running service does when the backend goes away mid-race, and it says nothing about the screen the user is looking at.

I want a single end-to-end scenario in the main tracking test instead. The test first opens the tracking screen with raceId 1 so a real view is listening. After the first passing lands, it stops the backend and simulates the finish location. Then it has to check that something does not happen. waitFor cannot express that, so I run a few rounds of idle plus a short sleep before asserting. The last passing's timeline id must still be 12, and the service must not be stopped by itself. The short idle loop is a guess at "long enough". It is the weakest part of the test, but it keeps the test quick.

To bring the backend back, I probably cannot simply restart the stopped one. I start a new BackendServer from the old backend's state string, on the port taken from the app's backendUrl, so the app reaches it without any rewiring. Then I send the finish location again with a later timestamp, 900 seconds, because the service only reacts to new fixes. The earlier failed send does not retry by itself, as far as this scenario depends. After that I wait for the tracking_state string with arguments 3, 3 and 2 to become visible. That shows the open screen picks up the registered finish, not only the backend.

The final assertions must read passings from the new server, since it now holds the data: timing loops 12 and 13, both for participant 7. The service must still stop itself afterwards, and isRunning must become false. The new server needs stopping at the end along with launched.close(). Otherwise its port would leak into the next test. The separate refused-passing test goes away, because this scenario covers the same guarantee through the real service.

Other tests change along with this. The tracking screen now seems to offer a race picker when opened without a raceId, which is why this test passes raceId explicitly. The production side still needs a check. The service must leave lastGpsPassing untouched on a failed send and must not call stopSelf. The tracking view model must also refresh when a passing registers while the screen is open.